ApiUrlHelper offers several names that all build the same API URL: buildUrl, buildUrlWithPath and getUrl each just forward to expandPath. Callers such as the web-template fetcher use them at random, which makes URL construction harder to read and search. We want every caller to use expandPath and the redundant multi-argument aliases gone. The URLs requested must stay exactly the same.

The fetcher service builds three URLs. The weather and watermark-template fetches call buildUrlWithPath with the path, false, true and "/api/v2/". The nearby "recordme" call uses the one-argument buildUrl. The four-argument buildUrlWithPath and buildUrl, and getUrl, contain nothing but a call to the matching expandPath overload. So I can move each call straight to expandPath with the same arguments and the resulting URL cannot change. The one-argument expandPath forwards to expandPath(path, false, true), and I leave that as it is. Renaming the callers is a better fit than keeping aliases, because the aliases add nothing.

Deleting the four-argument buildUrl, buildUrlWithPath and getUrl breaks every remaining caller. That includes HotTopicFetcher and the streaming request classes, so all of them move over together. A one-argument method above the removed block also forwards to expandPath, and I should check whether it stays. A test should confirm that each endpoint resolves to the same URL as before, including the "/api/v2/" prefix for weather and watermark.